The comment list has two problems. Pulling up to load more can crash if the store data has not arrived yet from the relevant message. Liking or unliking a comment can leave the stored like state and count out of step with what the screen shows. This happens when the server replies with anything other than success, or when the request fails. A later tap then acts on the wrong state. Loading more should stop cleanly instead, and a failed like should leave the comment as it was.

In the `onLoadMore` callback, the code reads `MyShopInfo.nStoreId` when `wherePage` is 0 and reads the `ObjectsBeanData` store bean otherwise. Nothing checks that the source object exists. If the user pulls to load before message 1000040 or 100004 has filled it in, the read throws. I'll check the right object for the current `wherePage`. If it is missing, I'll call `xrefreshView.stopLoadMore()` so the footer doesn't spin forever, then return.

The like callback is worse. The existing comment says only nRes == 1 redraws the icon and count, and that otherwise the local model keeps its flipped state. So the click handler probably flips `bVote` and the like count on the `UserComment.Comment` before sending the request. The view is only updated on success. When the server returns anything else, the model and the view disagree. When the call fails outright, `onFailure` isn't overridden at all, so the model stays flipped. Also, `response.body().getnRes()` throws if the body is null. I could move the flip so it happens only on success, but that means changing the click handler and the success branch, which already relies on the flipped value. Undoing the flip in the failure paths is the smaller change. I'll reverse both `bVote` and the count wherever nRes isn't 1 or the body is null, and do the same in a new `onFailure` that still calls `super`. I also need to confirm that the progress dialog gets closed on the transport-failure path, probably inside `super.onFailure`.

Tests should cover these cases. Loading more with a null store source for each `wherePage` should stop loading without crashing. A non-1 nRes, a null body, and a network failure should each restore the comment's original vote and count, starting from both the liked and the unliked state. A success should still redraw the icon and count.